The "extra" switch on the settings screen doesn't stick. Toggling it saves nothing, so after leaving and reopening settings it always shows as off. It should keep the user's choice and show it correctly the next time the screen opens, the same way the other switches do.

Today SettingsActivity fills its switches from SPUtils when it sets them up. connectOnStartSwitch, showNotificationSwitch and persistentSwitch are loaded from stored values, and onClick writes them back by checking the view id. extraSwitch is missing from both places, so its state is never written and never read. I'll follow the pattern already there. In setup, I'll set extraSwitch's checked state from a stored boolean under "key_connect_with_test". In onClick, I'll add a branch for ViewIds.switchExtra that writes extraSwitch.isChecked() under that same key. I'm choosing the plain SPUtils key rather than an AppState helper like the persistent switch uses, because nothing else needs this value through a wrapper yet. Whatever reads "key_connect_with_test" during connection probably still needs a look.

One thing the onClick branch relies on is the switch actually being routed to this listener, the same way the other switches are. I should confirm that. The test should click switchExtra, build a fresh SettingsActivity, and check that the switch comes up checked. That covers both the write on click and the read on reopen.